The payment fragments (TrueMoney Wallet, ShopeePay, QR, PayPlus, payment-fail and others) build their lazy view models and register back-press handling through a mix of in-house wrapper helpers. These helpers are scattered across packages under inconsistent names, and the TrueMoney Wallet screen depends on one of them. The goal is for these screens to use the standard Kotlin lazy API and the AndroidX back-press API directly, so each fragment reads the same way and relies on fewer project-specific shims. Behaviour must not change: lazy creation stays unsynchronized and the back callback stays tied to the view lifecycle.

TrueMoneyWalletFragment currently creates its view model delegate with Lazies.of(LazyThreadSafetyMode.NONE, ...), passing a ViewModelFactoryLambda built around a ProviderLambda owner producer. In onViewCreated it registers back handling with UiHelpers.addBackCallback, passing the activity's OnBackPressedDispatcher, the view lifecycle owner, and TrueMoneyWalletResultHandler variant 0. Both are thin wrappers. Other payment fragments use different wrappers for the same thing, such as a UiHelpers in a separate package with an addOnBackPressedCallback method, so nothing is uniform.

I'll call kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same factory lambda. I'll register back handling with androidx.activity.OnBackPressedDispatcherKt.addCallback, passing the dispatcher, getViewLifecycleOwner(), enabled set to true, and the same handler. Passing enabled as true explicitly should match what the helper probably did implicitly, since the callback has to be active as soon as it is added. Because the owner is still the view lifecycle, the callback goes away when the view is destroyed and does not pile up when the view is recreated. I'll confirm that the handler type fits the function type addCallback expects, and that the old helper did nothing extra such as enable toggling, before I remove it.

Once both calls are replaced, the helpers.UiHelpers and lazyinit.Lazies imports in this file go unused, so I'll delete them. ShopeePay, QrPayment, PayPlus and PaymentFail get the same treatment, and PayPlus also gets its lifecycleScope wrapper swapped. To test, I'll open the TrueMoney screen, press back, and check that handler 0 runs once. Then I'll rotate the device and check that back still fires only once, and that the view model is created lazily on first access.